The reward tracking-URL file is appended to when a reward is granted and rewritten when a delivered URL is cleared. These can happen on different threads at once and corrupt or lose entries. File access needs to be serialized so that no tracking URL is dropped or mangled.

Right now the reward path builds a tracking URL and calls appendTrackUrl with a "0\t" count prefix. Then it loops up to 10 times calling hitStoredTrackUrl. Separately, clearSpecifiedUrl reads the whole file through a FileInputStream into a StringBuilder, filters it, and writes it back. None of this is coordinated. An append that lands between clearSpecifiedUrl's read and its rewrite gets overwritten, and interleaved writes can leave partial lines. Since these are static methods working on a shared file, I'll synchronize on the existing static lock object ADSTIR_REWARD_TRACK_URL_FILELOCK. I'll wrap the appendTrackUrl call and the whole body of clearSpecifiedUrl. Making the methods synchronized would be a second, different lock, so it's cleaner to use one shared monitor.

hitStoredTrackUrl may also touch the file. Whether it holds the same lock, or calls clearSpecifiedUrl itself, still needs a look. Java monitors are reentrant, so nesting is fine. A test should run concurrent appends and clears and check that every appended URL not explicitly cleared survives intact.